The Universal Ticket screen can't be styled or used as intended. Apps can't set the activate button's background colour or the tint of the navigation buttons (the app's ticket actions), and the screen itself doesn't yet show or activate a ticket. Apps need both the styling options and a working screen.

Today `UniversalTicketScreenConfiguration` has only a corner radius, a full-screen background colour and a dismiss tint. Yet the presenter's `toInternal()` already reads `activateTicketButtonBackgroundColour` and `navigationButtonsTintColour` from it and passes every value to `UniversalTicketScreenConfigurationInternal` by name. So the public class needs those two nullable colours, with null meaning the screen keeps its own colour. The activity also needs real `onCreate` wiring: the presenter, the background colour, and a dismiss button that sets `RESULT_OK`. Named arguments probably don't match what the internal constructor accepts, so I'm switching the mapping to positional arguments. I still need to check its parameter names and order to confirm this.

The risk with positional arguments is that four of the five values are `Int?` colours. A wrong order would compile and silently swap colours. So I need to confirm the constructor takes activate colour, corner radius, full-screen background, navigation tint, then dismiss tint. A test should set five distinct values and assert that each one lands in the matching field of the internal configuration. It should also cover nulls passing through unchanged.